The slot detail presenter's load methods, and many other presenters across the app, call their reactive chains through unclear single-letter methods like h, d and f, with arguments such as af.a_2.b() and pe.a_2.a(). Nobody can tell from reading them which thread the request runs on, which thread results come back on, or where the subscription starts. The chains should read plainly: the network work off the main thread, the callbacks on the Android main thread, and the same result handlers as today. That keeps the presenters readable and maintainable.

Right now each load method in SlotDetailPresenter (class slot, course slot, learning path slot, onboard slot) takes the Observable from its DataManager call and chains .h(af.a_2.b()), .d(pe.a_2.a()) and .f(...), then hands the result to addDisposable. The lambdas passed to f route to handlers such as onClassSlotSuccess and onCourseSlotSuccess. Given their position and the pattern, I read h as probably subscribeOn, d as observeOn and f as subscribe. The first scheduler is probably the io scheduler and the second the Android main thread. LearningPathPresenter already names subscribeOn and observeOn, but it still passes the same unclear scheduler expressions, which supports that reading.

The fix I want is to write the standard RxJava calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing success and error lambdas. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a shared scheduler-provider or transformer helper. That would change the shape of every presenter at once, and a one-to-one rename keeps each chain easy to compare with what it replaces. The handlers and the addDisposable wrapping stay as they are.

The same pattern appears in InboxPresenter, SearchPresenter, InstructorProfilePresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter, ForgotPasswordPresenter and LearningPathPresenter, so they all get the same treatment. Some of them, such as InboxPresenter, SchedulePresenter and ForgotPasswordPresenter, don't pass the subscription to addDisposable. I leave that behavior alone here. A test should pin down that each load method still calls the matching view callback for success and error responses, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins.